When the coroutine fetching the session-type experiment in the remote Flipper data source is cancelled, the failure handler catches the cancellation and logs it as an experiment failure. Cancellation should instead propagate, so cancelled scopes stop cleanly and the logs aren't polluted.

In RemoteFlipperDataSourceImpl, the session-type experiment call sits inside a runCatching-style block, and the getOrElse branch sorts every Throwable into two buckets. An HttpException gets its message() logged, and anything else gets logged through Timber under the "Flipper" tag. A CancellationException falls into the else branch, so it is swallowed: the function carries on as if the request had just failed, and it logs a misleading "Experiment fails (session type)" line. This breaks structured concurrency, because the caller's cancellation is never seen.

The smallest fix is to rethrow CancellationException first in the existing when, before the HttpException and fallback cases. I am not replacing runCatching with a narrower try/catch, because the current shape works and the other cases stay as they are. Other runCatching blocks in this class probably need the same check and are worth a look. A test should cancel the calling job while the service is suspended, then assert that cancellation propagates and nothing is logged. HTTP errors and other errors should still be logged and handled as before.